FoundryOverseer fails to compile against the updated Minecraft/NeoForge API that the rest of the mod is moving to. The awakened gunner-memory drop and the save of its fight state (conveyors, prototypes, reprint flags) need to work on the new API so the boss keeps dropping and persisting correctly.

Right now dropAwakenedBonus calls spawnAtLocation with only an ItemStack and a 1.0f offset. The save method builds a CompoundTag holding conveyors_on, prototypes and reprinted, then hands it over with output.store(tag). On the new version spawnAtLocation takes the ServerLevel first, and dropAwakenedBonus already receives that level, so I pass it through. The ValueOutput in the save method probably no longer accepts a whole tag the way this call assumes.

I route the tag through the project's ValueIoCompat.write helper and merge the built tag into what it is saving. That way the existing tag-building code and key names stay as they are, and I don't rewrite every put call against ValueOutput. The key names must not change, or old saves lose their flags. The matching read side probably needs the same treatment, so I still have to check it. A test should save and reload an overseer and confirm that the three booleans survive the round trip.